The category strip on the home tab builds each entry by hand. It inflates a sort item, sets the name and loads the icon itself. The category grids elsewhere bind the same category items through their own adapter. The two paths can drift, so one category can look different on the home tab than it does in the grids. The home strip should render each category exactly as the grids do. Tapping an entry should still open that category's channels.

Right now, after the home data loads, the activity clears tabLayout and loops over sortList. For each ChannelItem it inflates R.layout.home_sort_item, writes the name into sort_name, and calls setImageURI on the sort_icon SimpleDraweeView when the image string is not empty. Then it tags the view with the item, attaches sortClickListener and adds it. That binding copies what SortListAdapter presumably does for the category grids. Any change to how a category item looks or loads its image has to be made twice, or the home strip falls out of step.

I'll construct a SortListAdapter over sortList and take each child from getView(i, null, tabLayout), looping up to getCount(). That reuses the one binding path instead of pulling the shared logic into a helper. Passing null as convertView means each call inflates a fresh view. This matters because the strip is a plain container, not a recycling list. I still need to confirm that the adapter tolerates a null convertView, that it inflates with tabLayout as parent without attaching, and that it handles an empty image the way the old TextUtils check did. I also need to check whether it sets its own tag (a ViewHolder, say). If it does, my setTag(sortList.get(i)) would overwrite that tag, and the click listener must keep reading the ChannelItem from the tag.

With the hand binding gone, the Uri and SimpleDraweeView imports become unused. A test should check that the strip holds one child per category, that each child is tagged with the matching ChannelItem, and that a tap routes to that category's channels.